A purchase order that is created or handed to the payment handler is not kept anywhere the app can reliably query as pending, and nothing clears it once the purchase is verified. Created orders should stay recorded as pending until their purchase is verified, and then be removed.

Today, for the "googleplay" channel, PaymentHandler stores the order through coreStore.dataStore.insertMetadata, wrapped by a helper whose name, i_2.W, is unclear. After a verification result it calls refreshBalance and then dataStore.updateBalance2 with the channel and orderId, or "huawei" when orderId is null. That last call only suggests a balance update; nothing in it removes a pending order. The repository's createOrderSync has a related gap. It writes through the same metadata path with null order details, then calls putString with a null lastPaymentOrderId!!, so it cannot succeed.

I'll keep pending orders in the database's payment order table through paymentOrderDao. The googleplay branch inserts model.toEntity(6), and the result branch deletes by channel and orderId, still falling back to "huawei", rather than calling updateBalance2. The balance refresh stays ahead of the delete. createOrderSync needs real order parameters, should store the model with type 0, and should remember model.id. A test should create an order and check that exactly one pending row matches its id, sku and coin, and that last_payment_order_id is set. Invoking PaymentHandler with that sku and channel should leave no rows. A failed creation should keep nothing and surface the server's code.